The item list and item detail screens in ActionPanel fetch a Product from game.products into a local variable called `entry`. The name says nothing about what the object is. These are long drawing routines with many fields read off that object, so readers keep having to look back to see its type. Rename the variable so it plainly reads as the product being drawn, in both the detail view and the scrolling list. Drawing, colours, badges, costs and the marker and counter updates must stay exactly as they are.

In the mode2 80/81 branch, the detail window looks up `game.products[itemIds[rowIndex]]` and keeps it in a local named `entry`. Everything after that reads from it: the name, icon, isNew flag, group, description, count(), price(), isFinished(), kind, and knowledgeCost. The list view that follows does the same inside its while loop with `game.products[itemIds[index]]`. There it reads state, progress, duration, costType(), cost(), isNew and group, and passes the object to drawItemIcon and Game.drawProgress. The code works. The trouble is the name `entry`, which sounds like a list row or a map entry rather than a Product. In blocks this long, with conditions such as `entry.kind == 9` or `entry.knowledgeCost <= game.state.flags[15]`, the reader has to remember what the thing is.

I want a pure rename from `entry` to `product`, matching the declared type Product and the `game.products` array it comes from. I considered a more specific name such as `item` to echo `itemIds`, or the heading text, but `product` matches the type and the source array. That makes it the least surprising choice. I am also not pulling the repeated lookups into a helper or changing the structure. The point is readability with zero behavioural risk, and any restructuring would blur that.

The main thing to check is scope. Both declarations sit in their own blocks: one inside the `if (mode2 == 80 || mode2 == 81)` body, the other inside the while loop body. So the two `product` locals cannot clash with each other. I still need to confirm that neither ActionPanel nor BasePanel has a field called `product` that this local would shadow. I also need to confirm that no nested code inside these blocks already declares a `product` local, which would stop the file compiling. The kind 11 branch declares `town`, and the cost branches declare `cost` and `numberStyle`. None of those collide, as far as I can tell from these blocks. Every use in the blocks must be renamed, including the array indices `markers[entry.group]` and `actionState[entry.group]` and the arguments to drawItemIcon and drawProgress. Any leftover reference would fail to compile rather than silently misbehave.

Every expression keeps its exact form. The percentage is still `progress * 100 / duration`. The red colour still applies when `canAfford` is false. The "无" text for a zero count, "完毕" for finished items, style 32 versus 39 for knowledge cost, and the new badge drawn with animation index 19 all stay as they are. The existing comments refer to the item and its fields rather than to the variable name, so they need no edits. The comment noting that actionState[group] counts draws rather than distinct items describes current behaviour. I am leaving that behaviour untouched here, not endorsing it.

Nothing outside this file has to change. The variable is local, and the methods it is passed to take a Product whatever the caller names it. Other panels may also use `entry` for products, and aligning them could be a follow-up. It is not needed here.

For verification, compiling proves every reference moved over. Beyond that, a rendering check should pin down that the detail view and list view draw identically before and after. That covers a new item (badge drawn, markers set, actionState incremented), an item with state 2 (percentage and progress bar), a cost-type-0 item you cannot afford (red price), and a kind 9 item versus one with knowledgeCost above state.flags[15]. Identical output across those cases confirms the rename is purely cosmetic.